The method on the operation display that wipes both operands and the operator label is called `isEmpty()`. That reads like a side-effect-free query, so callers can't tell it mutates the display. I want it renamed to say it clears, and every caller updated, so the redraw logic reads honestly.

In `OperationPair`, `isEmpty()` actually clears the left operand, the operator label and the right operand, and returns true if any of them changed. In this panel, when `state.current` is empty, it is called on `leftOperation` and `rightOperation` around `previousEquals.setValidated("")`. The results are combined with non-short-circuit `|` so every clear runs and the layout is redone only when something changed. The same happens for `rightOperation` when `state.previous` is empty. The name invites someone to "fix" these into `||` or to treat them as pure checks, which would leave stale parts on screen.

The fix is a plain rename to `clear()`. I'll keep the return-a-changed-flag contract and leave the `|` chains exactly as they are. Adding a separate clearing method next to `isEmpty()` would keep the misleading name alive. `InlineDisplayUpdater` calls it on `calculationDisplay` and needs the same rename. I should search for any other callers. Behaviour doesn't change. A test should check that clearing a populated pair returns true and empties all three parts, and that clearing an already-empty pair returns false.